The Robolectric harness that starts the app does not give it a device that is complete enough. There is no public DCIM folder under external storage, so saving to the album and taking camera shots through the app's FileProvider cannot be exercised. A FileProvider configuration cached by an earlier test leaks into later ones. The start test also does not set up the process lifecycle that a real device's manifest providers would. Tests covering save, crop and camera need these pieces to behave as they do on a device.

Right now prepareDevice registers the media store provider under "media", reports OpenGL ES 2 so GPUImage can run, and grants permissions. It does not tell Robolectric where the public directories such as DCIM live. The new save, crop and camera tests write into DCIM under Environment.getExternalStorageDirectory() and hand out FileProvider Uris, so the public directory has to resolve to that same external storage root. Calling ShadowEnvironment.setExternalStoragePublicDirectory with getExternalStorageDirectory().toPath() makes DCIM and the others sit inside it.

FileProvider keeps a static sCache of path strategies per authority. Robolectric gives each test a fresh temp external storage folder, so a cached root from one test would point at a folder that no longer exists. There is no public API to clear it, so I reset sCache to a new HashMap through ReflectionHelpers inside prepareDevice. Every test that calls prepareDevice then starts with clean roots. The cost is that this depends on a private field name, which an androidx upgrade could break. Later tests such as CropCameraTest check that the camera Uri carries the app's provider authority and write through it, and that is exactly the path where stale roots would fail.

The run test launches the whole app, and something in it probably uses ProcessLifecycleOwner, which only works after its initializer provider has run. Robolectric does not run manifest providers on its own here, so run() sets up ProcessLifecycleOwnerInitializer itself. I keep that in run() and out of prepareDevice, because setting it up a second time in the same process could fail. The other tests then continue to depend only on the device basics.